Several fragment tests, SelectCustomGroupFragmentTest among them, each repeat the same setup. They release the message SDK manager, reset its session holder and initialize it again, then release it after the test. This duplicated boilerplate is fragile. The tests should instead share one common way to bring up and tear down the signed-in main-tabs environment they depend on.

Today SelectCustomGroupFragmentTest.setUp calls ZmMessageSDKMgr.INSTANCE.release, resetSessionHolder and initialize(0). The comment gives the reason: another test may have left the facades behind, so they are rebuilt for this test's shadows. tearDown releases the manager again. The same three calls, with nearly the same comment, appear in IMCustomEmojiSettingFragmentTest, TranslationLanguagesSheetFragmentTest, MMSessionDescriptionFragmentTest, ManageChannelInvitesSheetFragmentTest and others. Each test carries its own copy of how the SDK lifecycle works, and one fix has to be made in many places.

I'll replace these calls in every affected test with SignInSupport.openMainTabs in setUp and SignInSupport.closeMainTabs in tearDown, from com.belrozo.videobox.login. The ZmMessageSDKMgr import then goes. The ZmMessengerNative import stays because the shadows still use it. In tests that also reset ActivityLauncher's sLastComponent or sent, I call openMainTabs first, so those resets happen after it and are not overwritten. I still need to confirm that openMainTabs leaves fresh facades for each test, as the old calls did, and that closeMainTabs fully releases them. The existing tests running in any order is the check for that.